The shared click-listener class `q_2` is used all over the app's dialogs, activities and fragments, but its name says nothing about what it does. Readers cannot tell it dispatches on an integer kind. Give it a descriptive name so call sites read clearly.

In this dialog the cancel button gets `new q_2(14, this)`. The same class is built with different integers and owners in many places: 18 in AgreementDialog, 4 in ConfirmDialog, 8 in HabitAddActivity, 26 in ScheduleUnfinishFragment, and others. So the integer probably picks which action runs, but the name `q_2` hides that. I'll rename the class to `ClickByKind`. That keeps the existing (kind, owner) constructor and its behaviour, and every call passes exactly the same arguments. I'm not splitting it into one listener per action: that would touch every branch and risk changing what clicks do, when the real problem is only readability.

The rename has to reach every file that uses the class, both the imports and the fully qualified `com.google.android.exoplayer2.ui.q_2` uses. No file shown is left over, and the compiler will catch any I miss. The sibling `t_2` class is out of scope and stays as it is. Since behaviour does not change, the build compiling, plus a quick check that cancel still dismisses this dialog, is enough.